In the paginated post list for a label, the local that holds the page number to restore after a failed request is called `newPage`, even though it holds the page from before the request. The name misleads readers of the failure path. Rename it for clarity; behaviour stays the same.

In `loadPosts`, the code copies `this.page` into a local named `newPage` before assigning the requested page. In `onError` it writes that local back, so that a later load-more asks for the right page again. The value is the page from before the request. The comments already say "the previous page is saved", so the name contradicts both the value and the comments. Calling it `oldPage` makes the restore step read correctly. Renaming is the whole fix. The logic, including the `page == 0` branch that calls `finishRefresh(0, true)`, stays as it is.

The same pattern exists in the coin list fragment's `loadCoinList`, and I'm renaming it there too so the two read alike. Other list fragments probably use the same copy-and-restore idiom, and they still need a look. Since behaviour is unchanged, no new test is needed. At most, an existing test could check that a failed non-zero page request returns `page` to its previous value.